When a user picks images from the in-app selector in the online service chat web page, the Uris handed back to the WebView's file chooser have no scheme. They are bare paths like "/sdcard/DCIM/a.jpg". The web page needs proper file Uris for the chosen images so it can read and upload them.

In the activity's result handling, the ImageSelector returns a list of plain filesystem paths under SELECT_RESULT. The code builds an array with one slot per path and fills each slot with Uri.parse(path). The existing comment admits that a plain path parsed this way yields a Uri without a scheme. The WebView's filePathCallback then receives scheme-less Uris, and it probably cannot resolve them to files. I'll build each Uri with Uri.fromFile(File(path)) instead. That gives a "file" scheme and properly encodes characters such as spaces, which adding a "file://" prefix by hand would not do. It needs an import of java.io.File, and I'll update the comment to match.

The loop that pre-fills the array with Uri.EMPTY and the cancel branch stay as they are. The existing test in MineServicesJobsTest feeds "/sdcard/DCIM/a.jpg" through the selector and checks the callback value. It should now expect Uri.parse("file:///sdcard/DCIM/a.jpg"), which pins down both the scheme and the absolute path.